The presenter code refers to Kotlin runtime helpers through short, opaque names: null checks appear as p_2.f, p_2.c and p_2.e, equality as p_2.a, the unit value as C_2.a and the function type as l_2. Someone reading DepositWithdrawPresenter, or the other presenters, cannot tell what these calls do without tracing them. I want these references to use their ordinary, readable Kotlin standard library names across the affected presenters, with behaviour, checks and messages unchanged, so the code can be reviewed and maintained with confidence.

Today DepositWithdrawPresenter works correctly but reads poorly. The constructor calls p_2.f(interactor, "interactor"). handleResult calls p_2.c(result) before view.showResult and returns C_2.a. loadDetails wraps its callbacks in l_2 lambdas and passes the subscription to p_2.e(subscribe, "subscribe(...)"). onButtonClick compares the type string with p_2.a against the deposit and withdrawal codes. Every one of these is a standard Kotlin runtime operation. The names only hide that.

The mapping follows from how each call is used. p_2.f takes a parameter and its name, so it is checkNotNullParameter. p_2.c takes a single value just before that value is used, so it is checkNotNull. p_2.e takes a value and the text "subscribe(...)", so it is checkNotNullExpressionValue. p_2.a feeds a boolean condition on two strings, so it is areEqual on Intrinsics. C_2.a is the value the handlers return, so it is Unit.INSTANCE. l_2 is invoked with a single argument, so it is Function1. In the neighbouring presenters the same scheme also turns p_2.u into throwUninitializedPropertyAccessException, Xt.q into Pair, Yt.r_2 into CollectionsKt and su.k_2 into SequencesKt. I replace these everywhere they occur, in imports, signatures, casts and bodies, so that no file mixes the two sets of names.

I considered two other routes. One is a thin wrapper class with readable method names. The other is leaving the calls alone and explaining them in comments. Java cannot alias an import, and a wrapper would add a layer that must stay in sync with the runtime. Comments rot and do not help at call sites. A direct one-to-one substitution keeps exactly the same calls and argument strings, only spelled readably. That is also why I do not touch st.y_2, yt.g_2, b_2 and the other Rx-side names here. Their meaning is less certain from the call sites, and guessing wrong would change which types the code compiles against.

Behaviour has to stay identical, so I read the edge paths carefully. handleResult and handleError still do nothing when getView() returns null, which is how a late result is dropped after detach. handleError still ignores the Throwable. In onButtonClick the deposit branch shows an error and then falls through to the withdrawal check. That flow is untouched here, and whether it is intended probably deserves a separate look. The withdrawal guard keeps its exact shape: it is negated equality OR not isOverLimit. The parameter name strings "type" and "buttonIntent" must stay the same, because they appear in the exception messages.

Other places need attention too. Doc comments that mention the old names should name the new ones. For example, the DateFilterPresenter comment that says a model is selected when p_2.a holds becomes Intrinsics.areEqual. Any remaining file that still imports ju.l_2, ku.p_2 or Xt.C_2 should probably be found with a project-wide search and converted the same way. Otherwise the result is inconsistent.

For tests, the main guarantee is that everything compiles against the standard library types. Beyond that, a few cases should be pinned down. Constructing the presenter with a null interactor should throw, naming "interactor". loadDetails should deliver the result to an attached view and do nothing once the view is detached. onButtonClick with the deposit code should call showError. A withdrawal over the limit should call neither onSave nor onConfirm. A SAVE intent otherwise should reach onSave, and any other intent should reach onConfirm.